The share dialog's setup code is hard to read. It casts the inflated binding to DialogShareBinding even though the generic inflate already infers that type, and it sets the window to full size with bare -1 values. Readers should see the intent at a glance, with no change in behavior.

In onCreate, ShareDialog inflates R.layout.dialog_share through DataBindingUtil.inflate and casts the result to DialogShareBinding. The method is generic, so the assignment target already fixes the return type and the cast does nothing. The dialog then takes the window's LayoutParams and sets height and width to -1 so it fills the screen. That works, but a reader has to know that -1 means match-parent.

I'll drop the cast and replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which the framework defines as -1. Runtime behavior stays identical. I'm not using a dimension resource or putting the sizing in the layout XML, because that would move the logic and could change how the dialog's window is measured. The listener wiring and setCanceledOnTouchOutside(false) stay as they are. Nothing else needs updating. A simple check is that the dialog still opens full-screen and the cancel and WeChat buttons still respond.